The add-friend button factory takes its fragment manager as an opaque `_0XG` type. That name says nothing to callers and does not line up with how the other thread-settings and member-action factories should be typed. The signature should take the standard androidx `FragmentManager`, so callers can pass the real fragment manager directly and the intent is clear.

Today `createAddFriendButton` declares its second parameter as `_0XG fragmentManager` and imports `X._0XG`. The body passes that value into `MessagingHelpers2.requireAsymmetric` together with the context and session, then builds a `ThreadSettingsAddFriendButton`. The only trouble is the parameter type. Its name is unclear, and the sibling factories (member preview row, change group image, and the remove/mute/block member-action factories) are being moved to `androidx.fragment.app.FragmentManager` at the same time. So I am retyping this one the same way, rather than adding a wrapper or an overload that would keep the unclear type in use.

The change is small: swap the import and the parameter type. The null checks, `Preconditions2.requireNonNullListener`, and the construction order stay as they are. Still to check: that `requireAsymmetric` accepts a `FragmentManager` for that argument, that every caller already holds an androidx `FragmentManager`, and that the button's stored field uses the same type. A compile of the callers, plus a test that a null fragment manager still throws before any button is built, should cover it.